Code that prepares a statement has no simple way to use the parameter binder in two steps: read a statement body's parameters first, then later rewrite the query's body so its parameter markers become numbered "$n" placeholders. The binder should offer both steps, tolerate queries with no body, and compile against the current expression API.

Today the binder is driven through initialize(body, bindLiterals) and rewriteStatement(body). Both work on a bare QueryNode, so a caller holding an SqlQuery has to pull out the body and null-check it itself. I'll add two thin public entry points. The first reads the parameters, documented as equivalent to initialize, and keeps the bindLiterals flag that decides whether "$n" written in the text also counts as a parameter. The second takes the SqlQuery and rewrites its body. A null query or a null body is simply skipped rather than raising an error. Delegating keeps one code path for the real work instead of duplicating the registration and rewrite logic.

While here, the string-constant branch reads the constant through exp.getValue(). That needs to become exp.getLiteral(), which is probably the accessor that now yields a LiteralValue, so the STRING check and asString call stay as they are. Tests should pin down three things: a null query or bodiless query is a no-op, markers come out numbered, and string constants with and without bindLiterals behave as before.